The binding classes, including ActivityDeltaWeaponBinding, inflate their layouts from hard-coded numeric resource IDs. Those numbers break whenever resources are renumbered, and nobody can tell which layout they mean. Each binding should point at its layout by name, so it stays correct and readable.

Right now ActivityDeltaWeaponBinding.inflate passes the literal 2131427357 to ViewDataBinding.inflateInternal as the layout ID. That integer holds only as long as the resource table keeps assigning the same value to this layout. Any added or removed layout can shift the number, and then inflate silently loads the wrong layout or fails. The literal also hides which layout is meant. The fix is to use the generated R constant for activity_delta_weapon instead, which means importing com.fentebex.processor.R. The same swap applies across the other binding classes, such as the dialog and item bindings, each with its own layout name. I'll leave the rest of the inflate call as it is.

It still needs a check that R really is generated under that package. A layout file named activity_delta_weapon must also exist, or compilation fails, which at least is better than failing at runtime. A test should inflate each binding and confirm that the expected views, such as statsContainer here, come back non-null.